In SimRequestCompleteAction, the dialog is shown through an unclear method `k`, and the host activity is typed as `androidx.fragment.app.s`. Neither matches the standard AndroidX Fragment API. Readers have to guess what these calls do, and the code drifts from the public names. The class should use the recognizable AndroidX names for showing the dialog and for the activity type, with no change in behaviour.

When a request completes, this action shows an OptionDialogFragment, whose child action 4 falls through to the default branch. It shows the dialog by calling `.k(childFragmentManager, tag)`, which is probably the DialogFragment show method under an unclear name. In case 3 and in the default branch it calls navigateBack, then reads getActivity into a local of type `androidx.fragment.app.s` and casts that to MainActivity. That type is almost certainly FragmentActivity, since getActivity on an AndroidX Fragment returns one. I will switch to `show(FragmentManager, String)` and type both locals as `androidx.fragment.app.FragmentActivity`. That keeps the signature and the tag from getSimpleName.

The flow itself stays as it is. The null-safe instanceof cast still turns a detached fragment or a non-MainActivity host into the logged error path, and navigateBack still runs first. Both branches are edited identically so they stay in step, as the comment asks. I still need to confirm that OptionDialogFragment extends the AndroidX DialogFragment, so that `show` resolves, and that nothing else refers to the old names. A test should check that action 4 shows the dialog under that tag, and that the default branch navigates back and reaches MainActivity.